The bend road preview ignores its inner radius. The inner curve is always drawn with radius 1, and the outer curve sits only the road width out from the centre. A bend configured with a larger inner radius therefore looks wrong. The preview should draw the inner edge at the inner radius and the outer edge one road width beyond it.

In GUIBend, the geometry loops fill two vertex arrays at height h. The outer arc, temp, steps forward from angle a by angleStep and scales cos and negative sin by width. The inner arc, ic, is built from a = 1.5π stepping backward and is not scaled at all, so its radius is fixed at 1. The effect is that innerRadius never reaches the mesh. The outer edge is measured from the centre instead of from the inner edge, so the road's apparent thickness is width minus 1, not width.

The fix is to scale the inner arc by innerRadius and the outer arc by width plus innerRadius. Then the band between the two arcs is exactly width wide, whatever the radius. I'm keeping the angle stepping and the i/3 vertex indexing as they are. I should check how innerRadius is set and whether a zero value gives a degenerate but acceptable fan. A test should confirm that every ic vertex lies at distance innerRadius from the origin in the x–z plane and every temp vertex at width plus innerRadius.